The nether pyrowood roots misbehave. In a column with no air below the roof, placement never stops. The diagonal climbs carry over from level to level, so roots can grow without end. The example's nether demo uses a short gap that hides this. It should use a taller gap that exercises the widened trunk and diagonal columns, and report the layout accurately.

Today the example fills the nether chunk with netherrack from y 0 to 63 and from y 96 to 127, then decorates it. That leaves a 32-block gap. Once the structure stops searching past the roof and each level's diagonal climb restarts from that level, I want the demo to show roots that widen and climb well past level 21. So I am moving the floor down to y 31 and the ceiling to y 100–127. That gives 68 air levels, from y 32 to 99, the same layout the world-generation test now asserts. Keeping the example and the test on one layout means the printed output comes from the layout that is checked, though the example decorates with an unseeded Random rather than the test's seed 11.

The printed message states the floor and ceiling heights, so it has to change with the fills. It also now names the ceiling's top at y 127. The log heights it reports should stay below y 100. A log at or above the ceiling would point to the climbs running on, and the test's timeout and no-logs-above-100 assertion are meant to catch that.